The shared completion handler in the hearing package has fallen out of step with the rest of the project. It still carries two unrelated jobs: updating an earphone's "connected shown" flag, and loading the WelleVel guide fragment. It also reaches into fields and helpers on the ZaldaRio fragment, the RenmeZo dialog helper, the low-storage helper and the detail view model by names those classes no longer use. The handler should serve only the hearing, animation and detail-connection callbacks and use the current member names. The left-ear animation should fade in rather than simply play.

Right now `CompletionHandler.accept` switches on `caseId`. Case 0 applies hearing resources to `HearingEnhancementActivity`. Case 1 logs and sets `EarphoneStatus.setConnectedShown`. Case 2 handles the can-disable result. Case 3 sets the left-ear Lottie resource on `ZaldaRioFragment` and plays it, ignoring the result and the error. Case 4 unwraps the context of a `WelleVelActivity` down to an Activity, then either replaces `content_view` with a reused or newly created `WelleVelFragment` or sets load state 3. The default branch runs the LE-audio and guide logic for `DetailMainFragment`. Cases 1 and 4 have nothing to do with hearing or detail. They pull Fragment, FragmentManager, Intent, `R`, `GeneralHelper`, `BundleHelper` and `EarphoneStatus` into this package only for their own use.

Several references also no longer match their targets. `ZaldaRioFragment` now exposes `mLeftEarAnimation` and `mResourceRoot`. `RenmeZoDialogHelper`'s check is `isInitLoadingDialogShowing()`, which is also what the existing warning text already calls it. The dialog on `LowStorageHelper` is `lowStorageDialog`. The detail view model gives its last state and model through `getLastState()` and `getModel()` instead of public fields. Animation code should use `ViewAnimations.fadeIn` for the left ear so it matches how the other ear views appear. In this handler, apart from the fade-in, these are mechanical renames and do not change logic.

I am deleting cases 1 and 4 outright rather than keeping them in sync with the renames. Keeping them would make this hearing-scoped dispatcher depend on the WelleVel UI and the earphone repository's status model. That is the coupling I want to drop. The connected-shown update and the WelleVel fragment load still have to happen somewhere, probably through their own handlers. I still need to check every place that builds this handler with id 1 or 4, make sure each one moves to whatever now owns that behaviour, and confirm the behaviour carries over, including reusing the fragment found by tag and skipping UI work when the Activity is finishing or destroyed.

That check matters because of the switch's default branch. With cases 1 and 4 gone, any leftover construction using those ids lands in the default branch. That branch casts `first` to Boolean, which would pass for an old case-1 caller. It would then misread the EarphoneStatus as the detail payload and likely throw a ClassCastException at runtime, not fail at compile time. Old case-4 callers pass a Void, which is null, so the Boolean unboxing in the default branch could also fail. Tracking down every constructor call is therefore required, not optional.

Along with this, the unused imports go: Activity, Context, ContextWrapper, Intent, Bundle, the fragment classes, `WelleVelFragment`, `WelleVelActivity`, `BundleHelper`, `GeneralHelper`, `R` and `EarphoneStatus`. The local `activity` variable declared at the top of `accept` goes too. The warning message in the default branch keeps its text. Its "isShowing:" value now comes from `isInitLoadingDialogShowing()`.

A test should pin down that case 3 still sets the resource with `mResourceRoot.getRootPath()` and fades in `mLeftEarAnimation` even when an error is passed. In the default branch it should check that a showing init-loading dialog, with RenmeZo supported and open, leads only to the warning. It should also check that a completed, known earphone reaches the guide and download path with the view model's last state and model. A search for remaining `CompletionHandler` constructions with ids 1 or 4 should come up empty.